Our Compose lambdas and callbacks return AnBoundData.INSTANCE where the Kotlin function interfaces expect kotlin.Unit. Callers that check for or rely on Unit receive an unfamiliar singleton. These returns should yield the standard kotlin.Unit.INSTANCE consistently across the codebase.

ScreenSectionContent.invoke has two exits. One is the skip path, taken when (changed & 19) == 18 and the composer is skipping; it calls skipToGroupEnd. The other calls SectionRenderer.Content. Both exits return AnBoundData.INSTANCE. The class implements Function3, whose Kotlin contract returns Unit, so any caller that compares against kotlin.Unit, or casts the result to it, gets something else. The same pattern appears in ForwardingCallback, ScreenContent2, SessionTimer and AnalyticsTabContent. It probably appears in further files too, so I'll search the whole project for AnBoundData and not only fix this one.

I want the smallest fix: return kotlin.Unit.INSTANCE directly at every exit. I won't wrap or alias the old type. Where a local variable holds the value, as in SessionTimer and ScreenContent2, its declared type changes to kotlin.Unit as well. Whether AnBoundData has any legitimate use elsewhere still needs a look. A test should check that each invoke, on both the skip path and the render path, returns exactly kotlin.Unit.INSTANCE.